The layout resource holder in app.chess.util is named Layout2. The name says nothing about what it holds and does not match its neighbours, such as DrawableResIds and MiscResIds. Code that inflates layouts should refer to it by a clear, consistent name, so readers can tell at a glance that it holds layout resource IDs.

In this fragment, Layout2 appears in one import and two inflate calls. onCreateView inflates fragment_board_theme, and the adapter's onCreateViewHolder inflates row_board_theme. The same class is used across the app: AppListAdapter, OurAppsFragment, PieceStyleDialogFragment, PieceStyleAdapter, PositionSetupFragment, ColorPreference and SqHighlightPreference all import it. The cause is only naming. The class sits beside DrawableResIds and MiscResIds, but "2" is unclear and doesn't say it holds layouts. I'll rename it to LayoutResIds to follow the ResIds pattern. The alternative is a second alias class that leaves Layout2 in place, but that would leave two names for the same IDs.

Behaviour stays the same. The same field names (fragment_board_theme, row_board_theme and so on) resolve to the same layouts. So the holder class itself has to be renamed, and every remaining reference to Layout2 has to move to the new name, including files I haven't opened yet, or the build breaks. A clean compile is the main check. A quick UI smoke test that the board-theme screen and its rows still inflate would confirm nothing shifted.